In the release/compose content list, the rows' text fields don't reliably get their hint or content set: the last row should show the "正文" hint, and other rows should be filled from the list. When fields are updated by position, rows other than the first visible one are also ignored. Every row should render and update correctly no matter how the list scrolls or recycles views.

In getView of ReleaseContentAdapter, the code that sets mHolder.et (the "正文" hint when position equals list.size(), otherwise data from the list) only runs when parent.getChildCount() == position. That ties binding to how many children the ListView has attached at the moment, which breaks under view recycling and repeated getView calls. Many rows never get their text set, or keep stale text from a recycled view. I'll bind whenever position < getCount(), which holds for any valid position. That keeps the list.size() branch for the trailing hint row, assuming getCount() is list.size() + 1, which I should confirm.

The partial-update method has a similar problem. It only updates when posi equals getFirstVisiblePosition(), yet the child index is already computed as posi - visibleFirstPosi. Widening the check to the whole visible range, first through last inclusive, lets any on-screen row update, and getChildAt stays in bounds. Tests should cover scrolling and confirm that off-screen positions are skipped without error.